The custom views (the FA button, the link list item, the scrolling page container) expose `title` as a readable property, but reading it returns a cached copy rather than the text actually shown. Titles should only be settable, so callers cannot read a value that may have drifted.

Today `FAButtonView.title` is a `var` whose setter writes `binding.button.text` and then stores the value in a backing field. The getter returns that field. If anything changes the button text another way, the getter silently disagrees with the screen. The same pattern appears in `LinkListItemView` and `ScrollingPageContainerView`. Nothing probably needs to read the title back, so I am replacing each property with a plain `setTitle(title: String?)` that only writes the bound text view. I choose this over a getter that reads `binding.button.text`, because that getter would return a `CharSequence` and encourage reads nobody needs.

The `init` block has to call `setTitle(array.getString(2))`. The styleable index stays the same, and a missing attribute still yields null, which clears the text as before. Every caller that assigns `.title =` must switch to `setTitle(...)`, for example `ctfCall` in `BulletPointViewHolder`. Any caller that reads `.title` would now fail to compile and needs a look. The module list item appears to be moving the other way, to property syntax, and its call sites in `ModuleViewHolder` follow that. A test should check that `setTitle` updates the shown text, that null clears it, and that the XML attribute still populates the title on inflation.